The WebView class logs caught exceptions through ThrowableExtension.printStackTrace, which ties its source to a desugar runtime helper. It should just log exceptions normally. Several classes in the app share this pattern and should be brought into line together, without changing error handling.

In this WebView subclass, two catch blocks report exceptions through ThrowableExtension.printStackTrace, and both depend on the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. One is the catch around view.getContext().startActivity(intent) for non-web links. The other is the catch (Throwable) block that follows clearHistory() and setVisibility(View.GONE). That helper is build-tooling plumbing, not something app code should name. I'll call e.printStackTrace() directly and drop the import. The control flow stays the same: the non-web branch still falls through when launching fails, so the URL is still treated as handled, and the teardown still swallows the Throwable.

The same pattern appears in WebViewActivity, ServiceAliveActivity, PermissionUtils2 and WelcomeActivity, and they need the same change. Those files also refer to library utilities by unclear short names, such as o.b() and u.a. Those should become the readable names, RomUtils.isVivo, ThreadUtils.executeByIo and Rx2Timer, and the RomUtils mapping is worth checking against the library. No behavior changes, so the useful check is that the project compiles with no remaining reference to ThrowableExtension.